The resolver checks near the end of the scanner test repeat cases that the scan runs earlier in the same test already appear to exercise: rock ores, peat by meta, water and lava as fluids, water under the dense resolver, and a plain rock entity. This duplication makes the test longer and harder to read. It also hides which edge cases are actually new. The block should keep only what the scan runs do not cover, with a short note saying so. No expected value for the remaining cases should change.

Right now this part of the test builds a diggable, a peat block mapped to meta 2 in CS.Flattened.METAS, and sands mapped to meta 1. It resolves those, plus BlockRockOres and water, through a DENSE_AND_NORMAL resolver. It then resolves water, lava and bricks through a FLUID resolver. Last, it resolves a default MultiTileEntityRock, a rock whose mRock is an aluminium plate, a filled spring and a dry spring. Several of these expectations ("m:101", the peat material, the water and lava fluid keys, "m:1" for a plain rock) look like things the scan runs above already check. Here they add noise rather than coverage.

My plan is to keep only the cases that are unique to this block. Those are a diggable with no meta entry resolving to "-", sands resolving by meta to "m:102", bricks under the FLUID resolver giving "-", a rock carrying its own plate item giving "m:3", and the springs giving "f:minecraft:water" for the filled one and "-" for the dry one. A one-line comment before the block will name these, so a later reader knows why only these remain. Since peat and the plain rock are no longer needed, I can drop their objects and the METAS entry for peat. The single remaining rock then takes the aluminium plate. The other resolvers can be built inline, even the DENSE_AND_NORMAL one, which is built twice, and I keep the springs resolver as a variable because it is used twice. The varargs keys helper lets me fold each group into one assertEquals instead of a stream map, which is shorter and matches the style of the assertion just above.

Before I delete anything, I still need to confirm that the scan runs really do assert the rock-ore, peat, water/lava and plain-rock results. I am inferring that from the test's structure. If any of them turns out to be missing, it should stay. I also need to check that dropping the peat METAS entry does not affect anything later in the test that might read it. The sands entry stays, because the "m:102" expectation depends on it.

After the change, the test should still pin the diggable fallback for meta 0, sands resolved through METAS, the FLUID resolver rejecting a non-fluid block, a rock's own item taking precedence, and the difference between a spring with a fluid and one without.